convertCalendarToTimestamp gets the fractional second wrong whenever the Calendar has milliseconds set. A value of 400 ms comes back as a tiny fraction instead of .4. The Timestamp should carry the Calendar's milliseconds exactly, so that sub-second precision survives the conversion.

The method builds the result with the deprecated Timestamp field constructor. It reads year through second from newCal in newCal's own zone, which keeps the wall-clock reading. The last argument is newCal.get(Calendar.MILLISECOND). That constructor's final parameter is nanoseconds, not milliseconds, so 400 ms becomes 400 ns and the fraction is effectively lost. The existing comment already explains the year-minus-1900 and zero-based-month conventions, but it says nothing about the unit of that last argument. That gap is probably how the mismatch slipped in.

The smallest fix is to multiply the milliseconds by 1,000,000. The largest possible value is 999 × 1,000,000, which stays under the nanosecond limit and fits in an int. I could rebuild the value from the epoch instant instead, but that would change the wall-clock semantics the comment describes, so I'll stay with the field constructor. I'll also update the comment to say the last argument is nanoseconds.

The existing Tokyo test only covers whole seconds, so it can't catch this bug. I'll set 400 ms on the calendar and assert equality with Timestamp.valueOf("2015-03-14 08:30:15.4").